On systems whose default charset is UTF-8, the image-map step of the HTML export garbles umlauts and other non-ASCII characters in the generated map pages. The step rewrites the previously transformed temporary file, and bytes get mangled. The pages should come out exactly in the encoding of their stylesheet, whatever the platform default is. The streams should also always be closed, even when an error occurs.

In ImageMapWriter.start() each temporary file is copied line by line into the map output file. The copy uses an InputStreamReader and a PrintWriter with no charset given, so both use the platform default. The HTML was produced by the XSLT step in the stylesheet's own encoding. If that encoding differs from the default, decoding and re-encoding can change the bytes. With a UTF-8 default, Latin-1 umlauts turn into replacement characters. The streams are also declared at method level and opened inside a plain try, so whether they get closed on every path still needs a look.

I don't want to parse the stylesheet to find its encoding. Instead I read and write with ISO-8859-1, which maps each byte to one char and back again unchanged, so the page keeps whatever encoding it has. Any markers the loop looks for are probably ASCII and match the same way. Line endings may still be normalised by readLine and the PrintWriter. I'll move all four streams into a try-with-resources block so they close even on an exception, and drop the method-level declarations. A test should run with a UTF-8 default and feed in a temporary file containing Latin-1 umlauts. It should check that those bytes reach the output byte-for-byte.